The add-dependent fragment still hands the loaded employee to the form view model through its old `participant` property, but the form now calls that property `profile`. The fragment and its comments need to match the form's current naming so the screen compiles and reads consistently.

When the view is created, AddDependentFragment observes the profile view model's profileState. On success with a non-null employee, it assigns that employee to getFormViewModel().participant, and it shows the activity spinner while loading. The header comment and the inline comment both describe this as setting the form's "participant". The form view model now names this property `profile`, which probably makes the old assignment fail to compile, so I am switching the assignment and both comments to `profile`. Keeping a `participant` alias on the form would avoid touching this fragment, but it would leave two names for one concept.

The behaviour itself stays the same. A null employee is still skipped by the `let`, so the form keeps whatever profile it already held. The spinner wiring is untouched. I still need to check for any other readers of `participant` in the project. A test should confirm that a successful load sets the form's profile to the employee and that a null result leaves the existing profile unchanged.